When I open the countdown widget editor for a style that has no avatar (for example style 3), the avatar spot still appears over the preview. This gives a misleading picture of the widget I'm configuring. The editor should hide the avatar for styles that have none and keep showing it for styles that do.

The countdown editor, SettingCountdownActivity, builds its preview inside the view registered as ViewIds.layoutPreview. It then adds the avatar view on top as the last child of that container. That view probably stays visible whatever colour-clock style the ItemWidget carries. So a style without an avatar, such as style 3 for type 10, still shows the avatar over the preview. The editor needs to decide the avatar's visibility from the chosen style. It should do this when the screen is first set up, and most likely again whenever the style changes. Tying it to the style the preview already renders seems better than keeping a separate list of exceptions. I still need to check which styles actually draw an avatar.

For the test, I open the editor through Robolectric's setup() with a Gson-serialised ItemWidget of type 10 and style 3, passed in the "data_item_widget" extra. I then read the last child of the layoutPreview container and assert it is GONE. GONE matters rather than INVISIBLE, so the hidden avatar takes no space and can't be tapped. A style that does have an avatar should still show it, and that is worth covering as well.